The main activity no longer compiles against the rest of the app or against the support and image-loading libraries it uses. Several calls use short, unclear method and class names that neither the fragment transaction nor the image loader offers. Other calls point at settings, provider and typeface members that the surrounding classes no longer expose under those names. The app cannot be built until this is fixed. I want the activity to build again and to behave exactly as before: restoring panes, preloading contact photos, and warning about missing MMS/APN settings.

Right now the activity mixes two kinds of broken references. The first kind is calls into libraries under names that are unclear and don't match any public API. On saved-state restore, the fragment transaction is driven through `b(...)` and `a(...)`. Contact photos are loaded with `com.bumptech.glide.j.a(this).a(...).h().a(e.RESULT).a(target)`, where `e` comes from `com.bumptech.glide.load.b.e`. The second kind is calls into the app's own classes under names those classes don't answer to: `themeManager.load()`, `NConversationProvider.CONTACTS_URI`, `getApnSettings().getMmsc()`, and `getTypefaces().get(...)`. Either kind alone stops the build.

For the library calls, I'll map each step to the documented API and keep the meaning. The transaction becomes `show` for the pane that should appear and `hide` for the other, with the same ternaries on `isContactsVisible`. I'm keeping the current pairing exactly: when contacts are flagged visible, `conversationFragment` is shown and `contactsFragment` is hidden. I won't reinterpret that here. The Glide chain becomes `Glide.with(this).load(uri).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`. The target stays `BitmapCacheTarget`, sized to 100 dp square through `TypedValue.applyDimension(1, 100, ...)`. `RESULT` keeps the decoded, resized image on disk rather than the source, which matches the intent of the current chain.

For the app's own classes, I'll point each call at a name that exists now instead of adding new aliases to cover the old ones. The alias approach is tempting, since `SettingsRegistry` already gets `getColors` and `getTypefaces` forwarders and `ThemeSettings` gets `isDark`. But piling up more forwarders for `load`, `getApnSettings` and `getMmsc` would just spread synonyms further. So the contacts cursor queries `MContactsProvider.contentUri`. The APN check reads `getMmsSettings()` with `getMmscUrl()`, `getMmsProxy()` and `getMmsPort()`. The dialog typeface goes through `getTypefaces().getTypeface(...)`, which takes the font weight index that `getFontSettings().getFontName()` returns.

The `load()` call in `initCaches` becomes `registerListener()`. This one needs care. Later in the activity, the code reads theme, colours and fonts from `themeManager`. So I still need to look at whether registering the listener, or the `SettingsRegistry` constructor, populates those values. If it doesn't, the first draw could use defaults. The same goes for `getMmsSettings()`: I need to confirm it returns a non-null object before the chained getters run, because the existing null checks only guard the strings.

Edge cases should stay as they are. A null cursor still skips the photo loop. Only rows with `photo_select` equal to 1 load a photo, and a failure on one row is printed without stopping the loop. The APN warning still requires all three values to be null or empty and the "don't show again" preference to be false. In the warning dialog, the theme, accent colours and callbacks are unchanged apart from the typeface lookup.

A test should pin down a few things. First, the project compiles. Second, restoring from a saved state shows and hides the same fragments as before for both values of `isContactsVisible`. Third, photo preloading hands `BitmapCacheTarget` a 100 dp square request for each selected contact and skips unselected ones. Fourth, the APN dialog appears only when MMSC, proxy and port are all empty and the opt-out preference is unset. Other callers of the renamed members, such as the night-mode listener and the provider URIs used by sync, are being moved in step with this and should be compiled together with it.